In the login flow, the callback that checks whether the user registered through an invitation names its result parameter `b`. That name says nothing about what the value is. It should get a meaningful name so the invite-status logic reads clearly. This is a readability cleanup with no change in behaviour.

In LoginActivity, when `universal?.inviteCodePromotion` is true, the code calls `queryRegisterIfInvited`. Its `onResponse` receives a nullable Boolean named `b`. The callback dismisses `loadDialog`. If `vo` is non-null, it sets `vo.isRegInvited = b != false` and caches `vo`. Then it sets the result. The nullable comparison is deliberate: the comment says only an explicit false counts as not invited, so null must still count as invited. I will rename the parameter to `invited` and keep the `!= false` comparison exactly as it is. Rewriting it as `invited == true` or `invited ?: false` would flip the null case and break the rule in that comment.

Kotlin does not bind override parameters to the interface's names at call sites, so renaming inside the anonymous `RespDataCallback<Boolean>` needs no other edits. It may only raise a warning if the names differ from the declaration. The same naming cleanup has already been applied in the other login and pay callbacks, which now use names such as `response`, `successBody`, `errorBody` and `resultMap`. No new test is needed. Any existing check should still show that null and true give `isRegInvited = true` and false gives false.